CallFactoryNetworkClient does not match Coil 3's network client contract. It overrides an executeCall method built on RequestSpec and ResponseWrapper instead of Coil's own request and response types. Coil's network fetcher needs to use it as a NetworkClient backed by any OkHttp Call.Factory.

Today the class declares NetworkClient and overrides executeCall. That method takes a RequestSpec and hands a ResponseWrapper to the leases callback. Those are not the names Coil 3 uses: its NetworkClient interface in coil3.network defines executeRequest with a NetworkRequest and a callback taking a NetworkResponse. The body already does the right work. It turns the request into an OkHttp call, enqueues it, cancels the call when the coroutine is cancelled, and resumes with the IOException on failure. So I only need to adopt the real signature and import NetworkClient, NetworkRequest and NetworkResponse. I don't need to restructure anything. The comment about rethrowing should also name executeRequest.

The conversion helpers toOkHttpRequest and toResponseWrapper now live beside this class and already use Coil types. The rest of executeRequest probably calls toResponseWrapper, and it still needs a look to confirm the response is closed after leases returns. A test should pin down several things: headers, method and body pass through to OkHttp; the response code and body reach the callback; cancelling the coroutine cancels the call; and a network failure surfaces as the original IOException.